The group live video lite presenter builds its 15-second stream timeout with the in-house reactive.RxTimer wrapper. We want the presenter off that wrapper and onto standard RxJava, with the timeout behaviour unchanged. Several presenters and activities are moving off the wrapper together.

GroupLiveVideoLitePresenter sets up its timeout handler with RxTimer.timer(15, TimeUnit.SECONDS, AppExecutors.scheduler()). It stores the result in timeoutDisposable and subscribes with aLong -> onStreamTimeout(aLong). The class already imports io.reactivex.disposables.Disposable, so it uses RxJava directly anyway. RxTimer is one more indirection with the same call shape. I replace the import with io.reactivex.Observable and call Observable.timer with the same three arguments. The single Long emission, the scheduler, and the disposable stored in timeoutDisposable all stay the same. I prefer this to keeping a thin wrapper for one call, and it matches GroupLiveVideoPresenter and the other screens moving off RxTimer together.

One thing still needs checking: whether RxTimer.timer added anything beyond Observable.timer, such as default error handling or a different scheduler. A test should pin down that onStreamTimeout fires once after 15 seconds on the given scheduler, and that disposing timeoutDisposable before then stops it.